The notes functions in the calendar view model (loading, saving and deleting a doctor's notes) catch every exception, and that includes coroutine cancellation. When the view model's scope is cancelled, or a job is cancelled while it waits on the database, the user can get a bogus "could not read/save/delete note" error. The coroutine also does not stop the way cancellation expects. Cancellation should pass through untouched, and real failures should still show their messages.

Right now loadNotes, saveNote and deleteNote each run in viewModelScope.launch. Each wraps its withContext(Dispatchers.IO) work in a try with a single catch (error: Exception), and that catch writes an error string into state. CancellationException is a subclass of Exception, so when withContext or the launch is cancelled, the catch swallows it and calls mutable.update with an error message. That is wrong for two reasons. The user sees a failure that never happened, and the coroutine keeps running after it should have stopped. In saveNote's case, that means falling into the error path instead of simply stopping.

The least disruptive fix is a catch for CancellationException placed before the general one in each of the three functions, rethrowing it. That keeps the existing error texts and the done-only-on-success behaviour of saveNote. I prefer this to replacing the try/catch with runCatching or a CoroutineExceptionHandler. Both of those would change how errors reach state, and runCatching has the same swallowing problem. I need to make sure the CancellationException import resolves to the coroutines/JVM one. A test should cancel the job during the IO call and check that state.error stays null. It should also check that a thrown database exception still produces the matching message.